When a user is looking at their own toys, the "分享好友" (share with friends) and "生成海报" (generate poster) buttons in the toys bottom bar show no icons. The share icon and the poster-generation icon should appear to the left of the button text, as designed.

In the `ownToys == true` branch, `UserToysBottomButton` sets the texts of `tvMyToysShare` and `fundMoreToys` and attaches a left drawable to each using `setCompoundDrawables`. The drawables come straight from `resources.getDrawable` and never have their bounds set. `setCompoundDrawables` relies on bounds the caller has already set, so each drawable keeps zero-size bounds and draws nothing. That is why the icons are missing.

I could call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` on each drawable first. `setCompoundDrawablesWithIntrinsicBounds` does exactly that in a single call, keeps the code short, and sizes the icons from the mipmap assets. I'll switch both calls. The other branch of this method and any other places in the class that set compound drawables probably need a look for the same mistake. `getDrawable` without a theme is deprecated, but I'm leaving it alone here. A UI or screenshot check should confirm that both icons show up with their natural size beside the text when `ownToys` is true.